Format formulas cannot name line styles today. The factory for line styles offers no functions, so a border or line formula cannot use crNoLine, crSingleLine, crDoubleLine, crDashedLine or crDottedLine. Turning a line-style code back into formula text always gives null, so a line style cannot be written out as a formula. Both directions should work. Each constant should evaluate to the matching LineStyle code, and a code with a constant should turn back into that constant's name.

Today LineStyleFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, getFunctionInstance throws IndexOutOfBoundsException for any index, and makeFormulaText returns null whatever line style and syntax it gets. Nothing can parse or produce a line-style name, so formulas that set a border or line style have no vocabulary to use.

Alignment, font style, page orientation and colour get the same kind of work. Each becomes a list of named constants, each holding an integer code, and colour also gets the Color function. So I want LineStyleFunctionFactory on the same shared constant-factory base rather than hand-writing its own getFunctionInstance and getNFunctionInstances again. The constructor passes five constants, each built from LineStyle's intValue(), so the codes come from the enum and cannot drift. Two names differ from their enum members: crDashedLine maps to dashLine and crDottedLine maps to dotLine. I need to get that mapping right. makeFormulaText then hands off to the instance's reverse lookup from code and syntax to formula text, so the name list lives in one place.

One edge case is a line-style code that no constant covers. makeFormulaText still returns null for it, and the doc comment should say so. Callers that currently always get null probably need a look, since they will now get text back. A test should check that each constant evaluates to its LineStyle code, that makeFormulaText gives the right name for each code in each syntax, and that an unknown code gives null.